Picking photos for the editable collage currently does nothing useful: the picker hits an unimplemented path and crashes ("issue 11: collage"). The same happens from the shape gallery and from the non-scrapbook gallery. After picking between one and nine photos, users should land in the classic collage editor on a grid with one cell per photo, with their photos already placed in the cells.

Right now `makeCollage` in PickImageActivity just throws UnsupportedOperationException. The gallery fragments (the plain gallery outside scrapbook mode, and the shape gallery) throw the same exception. So there is no way to get from picked photos into a collage. The classic editor, ActivityCollageMain, already opens a layout from a "grid_item_no" extra. What it lacks is a way to take photos with it. So I'll pass the URIs under the freestyle CollageActivity.EXTRA_IMAGE_URIS key, and have the editor load each one into its cells in order.

Three callers need the same intent. Rather than copy it into each of them, I'll put a public static `collageIntent(Context, ArrayList<Uri>)` on PickImageActivity. It sets the chosen application to 16 and maps the photo count to a grid index through a nine-entry table, so it assumes between 1 and 9 photos. A count outside that range would index outside the table. `makeCollage` also finishes the picker after it starts the editor.

One problem: cells may not have a size yet when photos load, so PhotoSortrView has to fit them again in onSizeChanged. A test should check that N photos open the grid for N and fill cells 1 to N.